In the shop item list, choosing "pin to top" or "recommend" on an item should send the matching request for that item to the server. Right now the item action listener calls methods the activity doesn't offer, so neither action works. The request should also carry the shop, user and item ids in clearly named fields, not in borrowed address, name and phone fields.

The listener calls `activity.markTop(item)` for pin-to-top and `activity.recommendItem(item)` for recommend. The activity has no methods by those names that it can reach. The real request methods are `deleteItem` and `toggleItemState`, and both are private. `deleteItem` is the one wired to `LoadDetailTask` with `ShopItemTopCallback`, so despite its unclear name it is the pin-to-top request. `toggleItemState` runs `OrderTask2` with `ShopItemRecommendCallback`. I will drop those two methods to package-private and call them from the listener. I prefer that to making them public or adding thin `markTop`/`recommendItem` wrappers, which would only duplicate them. While I'm in these methods, I'll replace the `ShopInfo` object whose address, name and phone fields smuggle the shop id, user id and item id with a request type that names those fields directly.

Pinning still reorders the adapter locally (remove, insert at position 0, notify) before the request goes out. Recommending leaves the list alone and relies on the callback to reload. The user-log code that follows each action stays as it is. Other callers of the old field layout, probably `LoadDetailTask` and `OrderTask2`, still need a look so they read the new fields. A test should check that each action sends a request with the shop id, the user id from preferences, and the id of the item at the tapped position. It should also check that a pinned item ends up first in the list.